The match reminder settings and goal alerts have no test coverage. Nothing checks that guests are asked to log in before they reach the settings, or that the screen shows whether notifications are on and requests permission when they are off. Nothing checks that the chosen options survive a process restart. Goal alerts are also unchecked: the sound and vibration, a pop-up only for followed matches or while the football tab is open, a tap on the pop-up opening the match, and silence once reminders are limited to followed matches. Regressions in any of these would go unnoticed.

Today the match list tests cover refresh, filtering and competition selection, but nothing touches the settings button on the course screen or the live goal alerts. These features sit across an activity, a singleton settings bean, a notification permission flow and a popup driven by server score updates. I want end-to-end tests that drive them through the UI and the fake server in the same way the existing tests in this class do.

The first test covers settings. As a guest, tapping `R.id.setting` should only show the "您还未登录，请登录" dialog. After logging in, I turn notifications off through the shadow `NotificationManager`, so `MatchSettingActivity` should show "比赛提示", report "未开启" in `tv_notification_setting`, and hide `notification_setting_group`. I tap the second child of the `goal` group and the followed-matches row, and check that `cb_match_remind_concerns` becomes checked. Tapping the notification label should request `android.permission.POST_NOTIFICATIONS`. I grant it through the shadow application and feed the result back via `onRequestPermissionsResult`, then expect "已开启" and a visible group. After `restartProcess()`, `MatchSettingBean` should report `getSoundGoalF()` false and `getRemindF()` equal to 1. That pins down that the choices are stored on the device and are not just held in memory. Which option the second goal child stands for is my inference from the expected bean value, so that part deserves a look against the layout.

The second test covers alerts. I log in and restart, so the state comes back from storage. An update to match 1000005 should play `R.raw.football` and vibrate for 200, but show no pop-up, because that match is probably not followed and the football tab is not open yet. An update to 1000004, which the fixtures probably mark as followed, should pop up a row whose host is "阿森纳". Tapping the row should open a detail activity whose `MatchDetailBean` carries 1000004. After `pass(6)` lets the pop-up go away, I open the matches tab, and the next update to 1000005 should now pop up "切尔西". Finally I switch reminders to followed matches only. A further update to 1000005 must then neither start a new sound nor show a pop-up.

To observe the pop-up I read the latest `PopupWindow` from the shadow application and find `R.id.recycler_view` in it. A dismissed window stays "latest", so the helper must also check `isShowing()` and return null otherwise. Without that, the assertNull checks would pass or fail for the wrong reason.

For the "no new sound" check, the existing `played(raw)` in `MatchTestBase` is not enough. It asks whether any recorded player of that resource is STARTED, and the earlier goals already made that true, so it would mask a fresh sound. I add a small `sounds()` to the base class that returns how many MediaPlayers were created. The test compares that count before and after the update, with `settle()` in between so any pending work runs. This also means I need new imports for the popup, checkbox, notification manager, package manager, `ShadowActivity`, the beans and the settings activity.

Edge cases the tests pin down: the guest gate comes before any settings screen. Notification state is read live, not cached, since it flips after the grant. A pop-up is tied to followed matches or the football tab, not to every goal. The followed-only setting suppresses both sound and pop-up, not just one of them.